During database initialisation, tables flagged as references are looked up under the current script path when they live in the application's own config/db/table directory. Also, index names derived from script files get mangled when "sql" appears inside the name. Both should resolve correctly.

The table loop calls InitTable with the same `path` for every table, whether or not `isRef` is set. A referenced table's definition is probably not under `path`, so it is not found or the wrong file is used. I'll pick the directory at the call site: `appRootPath + "/config/db/table"` when `isRef` is true, otherwise `path`. The `onlyTable` filter stays as it is, so an upgrade script can still rebuild one table.

For indexes, the name is the file name with ".sql" stripped via FF.replaceAll. That call takes a regex and replaces every match. So the dot matches any character, and a name like "user_sql_idx.sql" also loses its "_sql". I'll anchor the pattern as `[.]sql$` so only the trailing extension goes. The "$…_" prefix stripping is unchanged. Tests should cover an index file with "sql" in its body, and a ref table resolving under the app root.